Search history is kept as a bare list of keyword strings. That leaves no room to store anything else about a past search. The search result screen should load and save history as structured records, and it should match the input screen so both read and write the same history.

SearchResultHandler handles message 3 by calling SearchHistoryStore.loadHistory into fragment.historyRecords. If that returns null, it swaps in an empty ArrayList<String> and sends nothing to refresh a view. Message 4 saves through saveHistory, but only when historyRecords is already non-null. The history type is String throughout, so a record can't carry more than its keyword. I'm moving to SearchRecord and to the loadRecords/saveRecords calls on the store. The input screen's SearchHistoryLoadHandler changes the same way at the same time, so the two screens can't drift apart in format.

The fragment's historyRecords field probably has to become a list of SearchRecord. Any code that adds to it or reads it as strings still needs a look. I'm keeping the null fallback and the save guard as they are. A test should check three things: a null load gives an empty list of records, message 4 saves nothing before a load, and records written on one screen load back unchanged on the other.